Three behaviours of the contract template DTO are wrong. Truncating the title to a given length returns one character too few, and a length of 0 on a non-empty title throws. The hash code mixes in the number of sale elements to select even for persisted instances, although that field should only count for unpersisted ones. Duplicating ignores the requested copy mode and always copies fully. Callers rely on all three behaving as documented.

Today `getTitulo(int longitud)` cuts with `substring(0, longitud - 1)` whenever the title is longer than `longitud`. So a 10-character title with longitud 5 gives only its first 4 characters, and longitud 0 throws. I'll cut at `longitud` instead, which gives exactly the requested number of characters and an empty string for 0. A negative longitud still reaches `substring` with a negative end and throws, and I'm not changing that here. Tests should check that the 10-character/5 case yields 5 characters and that a title no longer than longitud comes back whole.

`hashCode` always adds `cantidadDeElementosDeVentaASeleccionar` on top of `super.hashCode()`. The field comment says it only takes part in hashCode and equality of unpersisted instances. Once persisted, equality probably rests on identity in the superclass, so two equal persisted objects with different counts would hash differently. Editing the count would also move a persisted object within a hash set. I'll add the field only when `!estaPersistido()`, matching the comment. I still need to check that `equals` applies the same condition, so the two stay consistent. A test should show that two persisted instances equal by the superclass's criteria but with different counts have the same hash.

`duplicar(ModalidadDeCopia)` currently calls `copiarA` with `ModalidadDeCopia.COMPLETA`, whatever the caller asks for. I'll pass the argument through instead. Callers that already pass COMPLETA see no difference. A test should duplicate in a non-complete mode and check that the copy reflects that mode rather than a full copy.